The field holding the forty-five-second radio button is misspelled as mFortieFive in both the increase-volume fragment and the increase-volume dialog. Its neighbours, and the layout id it binds to (rbFortyFiveSeconds), all read as proper English. The typo makes the field harder to search for and read, and it invites more copies of the wrong spelling. The field should be spelled "forty" in both classes, the same as the layout id. Behaviour must not change: the same button is found, gets the same listener, and is checked for the same stored value.

Right now IncreaseVolumeFragment declares mFortieFive next to mFifteen, mHalfMinute and mMinute. It binds that field to R.id.rbFortyFiveSeconds and attaches radioButtonsListener to it. It also passes the field into updateSelectedRadioButton in every branch of the switch on timeTillAlarmVolume. In that switch, the 45 case puts it first so it gets checked, and the 15, 30 and 60 cases include it among the others. IncreaseVolumeDialog repeats this pattern. It also uses the field when it calls setButtonTintList with the gradient accent colour. Nothing is broken. The only problem is the misspelling, which doesn't match the layout id or the spelling anyone would search for.

The fix is a plain rename to mFortyFive in both classes. The field stays a package-private instance field, so I probably need to check whether any other class in the project touches it directly before renaming. The one thing that shouldn't change is the layout id. It is already spelled correctly, and changing it would mean editing the XML for no gain. The rename has to reach every use: the declaration, the findViewById assignment, the listener setup, all four switch branches, and the tint call in the dialog. I'll do the fragment and the dialog together so the two stay consistent.

There's no runtime behaviour to pin down beyond what already exists, and the compiler will catch any use I miss. If I want a test anyway, it should check that each stored value of 15, 30, 45 or 60 still checks the matching button in both the fragment and the dialog. For the 45 case, that means the rbFortyFiveSeconds button ends up checked.